Two things go wrong in the spell-check dialog. After "Ignore All" on a word, the later copies of that word should be skipped and the next real misspelling selected. Also, closing the dialog with the title-bar close button does not go through the dialog's own close handling, so reopening it should start over from the first misspelling in the text but does not reliably do so. Background updates arriving after the dialog has closed should also stop touching it.

When the user presses the title-bar close button, SWT closes and disposes the shell on its own. The SpellCheckWindow's own dispose() is never called, so whatever cleanup it does (probably resetting the window reference and the checking state) is skipped, and a later open() may keep stale state. I will add a ShellAdapter whose shellClosed sets event.doit to false and calls dispose(). That way every way of closing goes through the same path, and I don't have to copy the cleanup into a second place. The suggestion lookup and the initial check post Runnables to the display. Either can run after the dialog is gone, so each one returns early when window is null or disposed, before it touches suggestions or opens the "no errors" MessageDialog.

Today, Ignore All only nulls the word of each matching entry in misspellings. Those entries keep their old begin and end indices. The code that finds the next word or shifts offsets probably still reads those indices, so I will also set both to 0 on each ignored entry. That should be checked against the navigation code. The test should check that "wrlod is wrlod hello Helo" goes from "wrlod" straight to "Helo" after Ignore All. It should then close the dialog with window.close(), reopen it, and check that "wrlod" is selected again at offset 0.